Turning the automatic theme switch on or off in the theme settings list does not behave like the rest of the app's settings. The toggle's handler saves through its own helpers, rebuilds a colour scheme, publishes it on a separate context holder and registers a colour value elsewhere. The activity, which follows the main view model's current theme, may therefore miss the change. The toggle should store its values in the app's normal preference store and publish the newly chosen theme on the main view model, so the screen updates as soon as the switch flips.

Today ToggleResultHandler receives an AppContextHolder. When the Boolean arrives it resets the dependent states. With the toggle on, toggleState becomes -1 and startState and endState are read from storage with -1 as the default. With it off, toggleState is read with a default of 11 and the other two become -1. flagState is always cleared. All of these reads go through ActivityUtils.getIdentifier(default, context, key). The handler then writes the flag under resource string 2131820603 with ActivityUtils.setNotificationEnabled. It builds a P.v_2 through ThemeFactory.createThemeColors from four keys and the allDay flag, sets that on the holder's themeState, and passes the scheme's n value to AppRegistry.register together with the holder's context.

The problem is that this whole path runs beside the theme machinery the activity uses. The activity observes MainAppViewModel.currentTheme, which holds an AppTheme. It does not observe a colour scheme on a separate holder. Also, the key 2131820603 is the same one passed as the auto-switch key when the theme is chosen, so the "notification" naming and comments are probably misleading. This is the automatic theme switch. I want the handler to hold a MainAppViewModel, read and write through PreferenceStore, and publish an AppTheme.

AppTheme.stored already contains the selection logic, but it hard-codes its resource keys and checks the night-mode flag itself. This handler passes its own keys and its own flag. The field is oddly named allDay, but it fills the system-dark slot. Rather than duplicate the branch here, I will pull the logic into AppTheme.fromSettings(context, themeKey, autoKey, darkKey, lightKey, systemDark). stored will delegate to it. If the auto setting is true, fromSettings returns the theme stored under the dark or light key, chosen by systemDark. Otherwise it returns the theme stored under the theme key. Each lookup defaults to 0. SelectionCallback makes the same decision and will use the same function.

I am dropping the AppRegistry.register call instead of porting it. Once the activity applies the theme from currentTheme, a separately registered background colour has no reader that I rely on. I still need to check that nothing else reads that registry before I remove it. The other argument order also needs care. getIntSetting takes (context, key, default), while the old helper took the default first. I must keep 11 and -1 attached to the right keys. The branch logic for the states, and the order in which the write happens before the theme is picked, stay the same.

Other places have to change along with this. SelectionCallback, TitleItem and ChoiceItem currently take a K2.c_2 and must take MainAppViewModel, so the view model can flow down to whoever constructs this handler. TitleItem's read of the checked flag should go through PreferenceStore.getBooleanSetting with the same key and false default, so the row shows exactly what the handler wrote. TitleItem's switch will render through SettingsSwitch. Any remaining constructors of ToggleResultHandler need a look to make sure they pass the main view model.

A test should cover both directions of the toggle. After true, the stored Boolean under the auto key is true, toggleState is -1, start and end carry their stored values (or -1 if none are stored), and currentTheme equals the theme stored under the dark key when the flag is true and under the light key when it is false. After false, toggleState carries its stored value or 11, start and end are -1, and currentTheme is the theme stored under the theme key. flagState is -1 in both cases.